In the decoration-company combo list, a combo whose price has no "元" never gets its price text set. In a recycled row it keeps showing the previous combo's price. Every row should show its own price, plain when there is no "元" and styled when there is.

Right now comboPrice is only written inside the branch where combo_price is non-empty and contains "元". There the text is split at the first "元" and the unit part gets a 10dp AbsoluteSizeSpan. Any other price, whether it is empty or just lacks "元", leaves the view alone, and the comment says as much. The ViewHolder is reused, so the view keeps showing whatever the last bound bean put there. That is a stale-data bug, not a styling choice.

The simplest fix is to assign bean.combo_price as plain text to comboPrice before the conditional branch runs. The span branch then overwrites it when it applies, and I don't have to add an else to each nested condition. This also covers the empty-price case, which gets cleared correctly. The sibling view holder with the same name gets the same fix through an explicit else, so the two stay consistent. The outdated comment needs updating too. A test should bind a "元" price, then rebind the same holder with a price that has no "元" and with an empty price, and check that comboPrice matches each one.